The reflection helpers in IoUtils have grown overlapping, inconsistently named entry points. Reading a private field goes through getField in some callers and getFieldValue in others. Writing one goes through setField or setFieldValue. Constructing an object by class name is newInstance, and calling a method is callMethod. Readers of ProxyManager, ProxyUpdateTask, SessionCachingSocketFactory and ScrollAwareWebView cannot tell whether these are the same operation. Please settle on one clear, consistent name for each reflective operation and move every caller onto it. The behaviour of the proxy, socket and WebView code must not change.

Today ProxyManager uses reflection in eight places. It builds android.net.ProxyProperties or android.net.ProxyInfo objects through IoUtils.newInstance, passing a class name, the constructor parameter types and the arguments. It reads mLoadedApk and then mReceivers off the context through IoUtils.getField, with a null default. The same jobs are spelled differently elsewhere. SessionCachingSocketFactory reads sslParameters, clientSessionContext and impl with a two-argument getFieldValue, and writes hostName, address and port with setFieldValue. ProxyUpdateTask, however, writes mProxyHost with setField. ScrollAwareWebView reads its selection flags with getField and fetches the provider with callMethod. So the helper set has near-duplicates that differ only in name and in whether a default is taken.

The cause is naming drift, not a bug. Reading a field is a single idea, but it is split across getField and getFieldValue. Writing a field is also one idea, split across setField and setFieldValue. newInstance also reads like the JDK's Class.newInstance, which hides the fact that our helper takes explicit parameter types. I want one verb per operation: instantiate for construction, readField for reads, setField for writes, and invokeMethod for instance calls. That way every call site says what it does.

I could delete one of each pair and keep the other name, for example keep getField everywhere. But getField already suggests java.lang.Class.getField, which returns a Field and not a value. A neutral verb avoids that confusion. The two read variants differ in arity, with and without a fallback default. Overloading readField is probably the right shape, so I keep both forms without inventing a second name. I'm keeping invokeStatic and getStaticField as they are, because they were not part of the duplication.

The edge cases are about keeping semantics identical. In ProxyManager the null default passed to the field read must still come back when the field is missing, because the mReceivers lookup depends on it. In ProxyUpdateTask the guard on a null HttpHost must still leave mProxyHost untouched when construction fails. That means instantiate has to keep returning null on failure rather than throwing, and I need to check the existing newInstance body to confirm that. The two-argument read in SessionCachingSocketFactory keeps whatever exception behaviour getFieldValue has today. I need to look at whether it throws or returns null, and keep the constructor's setSessionCacheSize(50) path unchanged. Every other caller of the old names across the project has to move too, and the old helpers can go once nothing references them.

For tests, I'd cover a few behaviours. Constructing a known class by name with explicit parameter types should return a correctly initialised instance. Constructing an unknown class name should yield null. The three-argument read should return the supplied default for a missing field and the real value for a present one. The two-argument read should return the real value, and its behaviour for a missing field should match what getFieldValue did before. A write followed by a read should round-trip. Beyond that, compiling the whole project confirms no caller still uses a removed name.